TaskRunnable does not compile because it refers to the LevelPlay initialization helper under a `$`-separated binary name rather than a valid Java source name. The file needs to build so the runnable can start LevelPlay initialization from its background task.

In case 1 of the run method, TaskRunnable casts its stored fields into an init request, an `ns` instance, a Context taken from `third`, a payload and a LevelPlayInitListener. It then calls the static `c` on `wm$b`, which it imports directly as a top-level class. That name is the binary form of a nested class. Unless a class literally named `wm$b` exists, which is unclear and worth checking, javac cannot resolve it. The Java source form of a nested type is `wm.b`.

I'll import the outer `com.ironsource.wm` and call `wm.b.c(...)`. I could instead import `com.ironsource.wm.b` directly, but a bare `b` in this file would be cryptic and could clash with other names. The arguments and their order stay exactly as they are. Other uses of `$` names elsewhere probably need the same treatment and still need a look. The test here is compilation: the case must still pass its five arguments to the nested helper in the same order.